When bridge provisioning fails before a bridge is created, for example because the lock fetch fails, callers get back only a generic "Invalid Bridge State error", and the real cause is hidden. A reused manager instance also carries state over from an earlier call, so a new attempt can take the wrong failure path. Each call should start clean, and early failures should surface the actual exception.

The manager keeps `state` as an instance field and never resets it when the provisioning call begins. The class comment even warns that a reused instance starts from the previous value. So if a previous attempt reached state 2 or 3 and the same instance is used again, a failure during the lock fetch lands in the cleanup branch and tries to disconnect a bridge that this attempt never touched. Separately, the state-0 branch of the failure handler throws away the caught exception `e` and returns `AuResult.Failure(Error("Invalid Bridge State error"))`, so callers cannot tell a network error from anything else.

I'll set `state = 0` as the first statement inside the try, so every call starts from a known point. In the state-0 branch I'll return `AuResult.Failure(e)`. I'll keep the log line, since it still helps diagnosis. The class comment and the state-0 comment need rewording to match. Callers that match on the generic error message probably need a look. A test should run one instance through a failure after state 2 or 3, then fail the lock fetch on a second call, and check that the original exception comes back with no disconnect attempted.